Function-based shadings (type 1) currently fill every pixel of the clip region, even where the point falls outside the shading's Domain. The Domain is also read wrongly: only its first two numbers are used, and a default of 0 to 1 is assumed when the entry is missing. A type 1 Domain has four numbers, xmin xmax ymin ymax. Pixels outside that rectangle should stay unpainted so that whatever lies beneath shows through. When no Domain is given, every pixel should still be painted. Today such shadings paint opaque color over areas they should not cover.

Right now the constructor keeps `domain` as a two-element array defaulting to {0, 1} and copies only the first two entries of the Domain array. `paint` builds a TYPE_INT_RGB image and writes `colorSpace.toRGB(in)` for every pixel in the bbox after mapping it through the inverse shading transform. So the image is fully opaque, and the domain is never consulted during painting. That is the bug. A function shading's Domain is a 2D rectangle, and the shading is defined only inside it. For a shading with no Domain entry, every pixel should be painted.

My approach is to make `domain` null by default and allocate four doubles only when a Domain array exists, reading indices 0 through 3. In the pixel loop, after transforming into shading space, I skip any point where x is outside domain[0]..domain[1] or y is outside domain[2]..domain[3]. Skipping means advancing `loc` and continuing, which leaves that pixel at zero. For this to come out transparent, the image has to become TYPE_INT_ARGB. Painted pixels then need an explicit 0xFF000000 alpha OR'd in, because `toRGB` probably returns only the RGB bits and would otherwise come out fully transparent. I could keep a default domain instead of null, but a null check says "no clipping" more clearly than inventing a huge rectangle.

A few edge cases. The comparisons are strict, so points exactly on the domain edges are still evaluated and painted. The `loc++` on the skip path must stay, or the pixel indexing drifts. A fresh ARGB int array starts as zeros, so skipped pixels need no explicit write. A malformed Domain with fewer than four entries would probably throw from `domainArray.get`. I should check what `get` does out of range, but I'll assume well-formed files. The class comment needs updating, since it currently says the image is opaque.

Tests should cover three cases. A shading with a Domain smaller than the mapped bbox should paint only the pixels inside, with alpha 255, and leave the rest with alpha 0. A shading without a Domain should paint every pixel opaque. Boundary points exactly at xmin/xmax and ymin/ymax should be painted.